People who join a challenge without a fitness band get no credit on the challenge progress screen, even when their phone has counted enough steps and those steps are already stored on the server. Only band-synced step totals seem to count toward the days met. The progress for these users should also reflect the phone steps saved on the server, so a day whose step count meets the challenge target counts as met. Without this, band-less users cannot see or win challenges they have actually completed. A test should pin this down next to the existing band case.

The existing test, joinWithCreditsOpenOwnChallengeAndLeaderboard, covers only the band user. It marks the band as connected through FitSharedPrefreces, saves a device address with PrefUtil, and writes seven BandSyncDataEntity rows through BandDaoImpl, one per challenge day, keyed by MevoCalendar2.getInitialTime. It opens the own tab before that, then clicks the first card and builds ChallengeIndividualDetailNew. So the progress screen is only exercised against local band data. A user who has marked that they have no device produces no such rows, and the screen probably finds nothing to count for them, even though their steps reach the server through the auto-steps path.

The fix belongs in the code that computes challenge progress: when the user has no device, it should read the step totals kept on the server for each challenge day instead of the band table. That code is in other files, and I still need to look at exactly where the day totals are collected and how the no-device flag is read there. The fake server used by these tests also has to handle an insertAutoSteps call that stores steps for a given email and date, and return them when the progress screen asks. If that handler does not exist yet, it is part of the same work.

On the test side, I want a band-less case that sits alongside the band case without copying the navigation. The steps to reach the detail screen are the same: open tabLayout6, move the ViewPager to item 1, settle, get the RecyclerView of ChallengesOwnFragment, click the first card's cvChallenge, build the activity from next(), and settle again. What differs is the setup that runs after the list exists and before the click. The existing band test runs its setup at exactly that point, so I pass the setup in as a Runnable and run it there. That keeps the band test's order of events unchanged, and the new test can plug in its own setup. Splitting the helper into two methods would let a caller reorder these steps by mistake. A Runnable keeps the order fixed.

The new test joins challenge 601, which the existing test seems to use as well. It then stores 11000 steps on the server for today, with the date built through the same MevoCalendar2.getInitialTime call the band rows use. That way the date key matches whatever the progress screen computes for the first challenge day. Inside the Runnable it only calls setDontHaveDevice(true). No band flag is set and no band rows are written, so any progress must come from the server.

The assertion reads progress_value and expects "14.29 %". That is one met day out of seven, formatted to two decimals with a space before the percent sign. It pins down three things: server steps are read, 11000 counts as meeting today's target, and days with no server record are not counted. I should confirm that 11000 is above the daily target of challenge 601 rather than assume it.

Things to watch: the date key has to agree between the server record and the screen's lookup, or the day silently stays unmet. The band path should keep working unchanged when a band is connected, and the existing test still asserts its days-left text and the seven-cell days_grid after the refactor, so it guards that. If a user has both flags set, I need to decide which source wins. The band path probably should, but I should check that against how the flags are set elsewhere.